The boolean settings delegate, like its sibling settings classes, refers to helper types with short, unclear names for the property-delegate contract, the null-argument checks and the reflected property. Nobody reading the class can tell which library types these are, and that makes the settings code hard to maintain or check against the Kotlin runtime. It should refer to the real Kotlin standard-library types by their real names. Behaviour must not change: the same stored key, the same default, and the same write-then-read result.

BooleanPreference stores one boolean under a fixed name in SharedPreferences. Its read method `a` returns `getBoolean(name, defaultValue)`, so a missing key yields the default. Its write method `b` casts the value to Boolean and calls `putBoolean`, which writes through an editor and `apply`. The constructor, `a` and `putBoolean` first pass their non-boolean arguments to `s_2.f`, and `putBoolean` passes the editor to `s_2.e`; `b` calls no check itself. The class implements `ib.e_2`, and the property parameter is typed `mb.j_2`. I can't tell from those names what they are. From how they are used, they are probably Kotlin's delegate interface, its null-check helper and `KProperty`.

I will refer to them by their real names. The class will implement `kotlin.properties.ReadWriteProperty` and take `kotlin.reflect.KProperty`. Argument checks become `Intrinsics.checkNotNullParameter`, and the editor check becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep the method names `a` and `b` and the body logic exactly as they are, so the change is only in naming and not in behaviour. Whether `a` and `b` really line up with the interface's declared methods still needs a look when this compiles. Renaming them now would widen the change for callers.

The same helpers are used across the settings package. DatePreference, StringPreference and ObjectPreference need the same switch. DatePreference also uses a constructor marker type, and StringPreference and ObjectPreference use a unit type. UncachedStringPreference, and any callers typed against the old names, probably need updating too, or the package won't build.

A test should pin down four things:
- With no stored key, the read returns the constructor default.
- After `putBoolean`, a read on the same instance sees the new value.
- The value is stored under the given name.
- Passing null for thisRef or property still fails at the check instead of reaching SharedPreferences.